The video player screen mishandles pausing, sharing and failed downloads. After scrolling to another clip, leaving the app and coming back can pause or restart a different, off-screen video instead of the one being watched. Tapping Share opens the share flow twice. When a download fails, nothing tells the user, and the app still goes on to scan and share whatever file happens to be at the save location, which may be an older clip. Leaving and returning should affect only the visible video. Share should open a single chooser. A failed download should say "Download Failed" and share nothing.

Right now onPause and onResume act on the `videoView` field, and the only thing that sets it is a ViewHolder constructor. The RecyclerView builds holders ahead of time for neighbouring pages, so that field usually points at whichever holder was created last, not the page on screen. playVideo is the one place that knows which VideoView was actually started. It calls `video.start()` and then attaches its listeners. So I'll keep a separate `playingVideo` reference, set in playVideo right after start, and have onPause and onResume use it. I'm not repurposing `videoView`, because the holder code still assigns it and probably depends on it. Keeping a new field means I don't have to look at every place that writes to it. The existing try/catch still covers the case where playVideo hasn't run yet and the field is null.

The share click handler calls `shareVideo` with the remote URL straight away and then also calls `Downloadimage` with action 1 and an empty package. The comment says that path ends in a general share chooser in onPostExecute. That means two share attempts for one tap. The download-then-share path is the right one, since it shares the local file through the provider rather than a bare URL. So I'll drop the direct `shareVideo` call.

The download task's doInBackground returns null whether it succeeds or not, and the catch block swallows the exception. That leaves onPostExecute unable to tell the two cases apart, so it always scans `sdImageMainDirectory` and carries on with the save or share. If the server is down, that is either nothing or a stale file from an earlier download, and the user gets shared something they didn't ask for. I'll return `sdImageMainDirectory.getAbsolutePath()` on success and leave null for failure. In onPostExecute, the progress overlay still has to be hidden in both cases, so `hideprogress()` stays first. After that, a null result shows a "Download Failed" toast and returns before the scan and any share or save.

Once failures become visible, the progress arithmetic needs care. `lengthOfFile` comes from the server and can be 0 or negative when the length isn't known. With 0, `100L * total / lengthOfFile` throws, and that would now turn a good download into a reported failure. With a negative value, it would publish nonsense percentages. I'll publish progress only when `lengthOfFile > 0` and let the write loop carry on either way. The 100L ordering that avoids truncation stays as it is.

I'll also update the comments that describe the old behaviour: the onPause note about the ViewHolder constructor, the "silently ignored" catch, and the onPostExecute javadoc that says null is returned either way.

Tests should cover four things. First, after scrolling to page 1, pausing the activity stops that page's VideoView, and resuming plays it again while every other attached page stays stopped. Second, a share must produce exactly one chooser. Third, every path handed to the media scanner must exist as a file. Fourth, after a successful download, pointing the same entry at a down server and tapping Share must produce the "Download Failed" toast and start no activity, which shows the earlier saved file isn't reused.